The order history screen crashes on a failed load when the exception has no error description. Any error without a description should show the usual generic error, not crash. Only "invalid_token" or "unauthorized", in any case, should send the user to sign in.

In OrdersHistoryFragment's error callback, the code calls equalsIgnoreCase directly on incentivioException.getErrorDescription() to detect an expired or rejected token. When the description is null, probably from a network failure or a response without that field, the call throws a NullPointerException. The screen never reaches the generic error path that the comment promises. The same pattern exists in several other fragments and activities that share this sign-in redirect logic, and I am fixing them all together.

The smallest fix that keeps behavior intact is a null check joined with && in front of the existing pair of comparisons, with those comparisons grouped in parentheses. I considered flipping the comparison to "invalid_token".equalsIgnoreCase(...), which also avoids the crash. I am staying with the explicit null guard because it keeps every call site looking the same. A test should feed a null description and expect the generic error with no crash, and should check that "UNAUTHORIZED" still requests the SIGN_IN fragment.